When the rewarded ad fails to load or fails to show, GettoniActivity's error message does not end up in the Crashlytics log as intended. These failure breadcrumbs should be recorded reliably so that ad problems can be diagnosed from crash reports.

In the two rewarded-ad failure callbacks, one for the load failure and one for the show failure, I get FirebaseCrashlytics.getInstance() and pass the message plus adError.c() to a method named c on that instance. It is unclear what that c resolves to, and it is not the documented API for adding a custom log line. The likely cause is that the message either does nothing or does something other than log a breadcrumb. I'm switching both calls to crashlytics.log(...), which is the documented method for this.

The message strings and the use of adError.c() stay the same, and so do the super calls, so only the logging target changes. Other places in the project that call crashlytics.c probably need the same fix, and that still needs a look. A test should check that each failure callback calls log with the expected prefix followed by the error text.